The carousel picker depends on `core.app.base.utils.AppUtils`, and it looks up its icon view through the Dexter library's `R` class rather than the app's. It should use the app's shared common utilities and its own resources, so the picker keeps building and showing its icons as the codebase consolidates.

Right now `CarouselPicker` imports `AppUtils` from `core.app.base.utils`. Other code now uses `com.app.common.util.AppUtils`, including the new sticker tab adapter and the editor activity, so I'm moving the picker over to that one package. In `instantiateItem` the picker inflates `layoutId` and finds the icon with `com.karumi.dexter.R.id.icon`. That id only resolves because of a permissions library that has nothing to do with this widget. The color view next to it already uses the app's `R.id.color`. Switching the icon lookup to the app's own `R.id.icon` keeps both lookups in one resource namespace and drops the hidden dependency on Dexter.

I still need to confirm two things. First, that the layouts passed in as `layoutId` define an `icon` id in the app's resources. Second, that the `AppUtils` calls the picker makes exist in the common package. A quick check should show that an item's icon appears in the carousel as it did before.